The generated login destination still reaches straight into Kotlin runtime internals and into implementation classes of the compose-destinations library. It uses them to build its argument list, to resolve its view model, to read the `userName` argument and to type its dependency container. That ties every destination to details we do not own and makes swapping or upgrading those libraries painful. I want this destination, like its siblings, to rely only on our own helpers and container type, with no change in behaviour. Kotlin callers also expect to reach the singleton as `LoginScreenDestination.INSTANCE`, so that should work too.

Right now `LoginScreenDestination` builds its argument list with `CollectionsKt.singletonList`. It types the remembered dependency container as `DestinationDependenciesContainerImpl` and fetches `LoginViewModel` through `Reflection.kotlinClass`. In `fromBundle` it reads `userName` with `DestinationsStringNavType.STRING`. The singleton is exposed only as the static field `instance`. Kotlin code that treats the destination as an object looks for `INSTANCE`, so those call sites cannot reach it.

The underlying need is decoupling. `kotlin.jvm.internal.Reflection` and `kotlin.collections.CollectionsKt` are runtime internals. The container and nav-type classes are concrete library implementations, not part of a stable contract. I am moving each of these to a project-owned equivalent: `ListHelpers.singletonList`, `DependencyContainer`, `ClassReferences.kotlinClass` and `NavArgReader.STRING`. Each takes the same shape of call, so the method bodies keep their structure and only the types change. The same migration is happening across the other destinations. I will probably keep the package choices consistent between them, because at least one sibling seems to import these types from different packages and calls `resolve`/`forClass` rather than `get`/`kotlinClass`. That still needs a look.

For the singleton I am adding `INSTANCE` as an alias of `instance` rather than renaming the field. Renaming would break every existing Java caller of `instance`. The alias costs one line and both names point to the same object. `INSTANCE` is declared after `instance` in the class body, so static initialisation assigns it a non-null value.

Edge cases come mostly from the types. The container comes from `androidx.compose.foundation.y_2.x`, a name whose meaning is unclear, or from the composer's remembered slot. Either way it is cast to `DependencyContainer`. If that factory still returns the old library type, the cast fails at runtime, so I need to confirm that the factory returns our type. The same applies to whatever was stored in the slot earlier. `container.get` must accept what `ClassReferences.kotlinClass` produces. In `fromBundle` the behaviour must stay lenient. There is still no presence check, so a missing `userName` produces `LoginNavArgs` with a null name, not an exception. The placeholder name, the `getArguments` name and the Bundle key all remain "userName".

Tests should pin down several things. `INSTANCE` is the same object as `instance`. `getArguments` returns exactly one argument, named "userName". `fromBundle` returns the stored string when the key is present and a null name when it is absent. Rendering the content resolves `LoginViewModel` through the new container type without a class-cast failure, and the content builder runs before the lookup.